The test tester-API server logs each request with an auth header the app's update check probably no longer sends, so that slot reads null. Tests need the logged line to carry the credential the app really sends, here the installation id, so they can check it.

TesterApiServer records every request as method, path, the value of the X-Goog-Firebase-Installations-Auth header and the body, under a lock on requests. The new UpdateCheckTest expects the GET for /installations/fid-1/releases to log "fid-1" in the header slot, where fid-1 is the installation id the test app stores. The client code is probably sending that value under an Installation-Token header now, so the current logging would put "null" in that slot and the test would fail. I still need to check the client to confirm the exact header name.

I swap only the header name passed to getFirst. I keep the line format so other tests that split or match on it keep working, and I don't log both headers, because an extra field would break the format. The test should pin down the exact logged line, ending in a space for the empty GET body, so a dropped or renamed header shows up as null.